Editing a topic you own, started from that topic's page, has no test today, and the real-device path worries me. On a device the topic handed to the edit screen is parcelled on the way and comes back as a plain map, not the type the app put in. Whatever its type, the edit screen should open with the topic's name locked and the intro editable. The save should go through the usual no-cover confirmation and end with "编辑成功！". Please pin this flow down so it cannot quietly break.

This test class covers only creating a topic today. Its single scenario checks that a letters-and-digits name passes and that the user can carry on without a cover. It then checks that the new topic's page opens with weex_id "46" and the name "周末约球". The data hook only gives the first user a phone number, "13800000001". Nothing here makes the signed-in user the owner of a topic, so there is no fixture for the edit path at all. My first step is to set the first topic's owner to QQ_USER in the same hook, so the topic page treats topic "601" as the user's own.

To reach the editor the way a user does, I start a WeexActivity with weex_id "46" and id "601". Then I call the "event" module's editTopic through a WXSDKInstance bound to that activity, passing the topic's id, name "新赛季" and introduction "聊聊新赛季". The intent it starts carries the topic under CreateSubjectActivity.EDIT_TOPIC. Under Robolectric that extra is not parcelled, so it keeps whatever map type the app put in. On a device it comes back as a HashMap, and if the edit screen casts to a narrower type it probably fails only on real hardware. So before starting the editor I replace the extra with a plain HashMap copy. That is simpler and more explicit than round-tripping the bundle through a Parcel, and it states the device behaviour in one line with a comment.

The assertions should pin down what editing means. The publish_title field must be disabled, because the name is fixed once a topic exists. The intro in publish_content is changed to "聊聊新赛季的变化" and published. The no-cover dialog still appears for an edit, so the test taps "继续发布" on the latest dialog. It then waits for the toast "编辑成功！", which separates a successful edit from a create.

The production side needs a look too. CreateSubjectActivity should read EDIT_TOPIC as a general Map, not a specific class. It should also lock the title and show the edit toast instead of the create path. I will check that in the activity rather than assume it.